The helpers on the shared base layout class have names that do not say what they do. One is `wrapContent()`, which reads like an action rather than a value. Another is `getDrawable3()`, whose numeric suffix means nothing to a reader. Code that builds views, such as the validate-car layout, is harder to read and easy to misuse because of this. The helpers should have clear, conventional accessor-style names, and every caller should be updated so the project still builds and the rendered views behave exactly as they do now.

Right now the validate-car layout builds its label and damage text views through helpers inherited from BaseRelativeLayout. It calls `wrapContent()` to get the wrap-content size for RelativeLayout and LinearLayout params. It calls `getDrawable3()` to fetch the background drawables `item_validatecar_selector` and `validate_car_damage_text`. The behaviour is fine, but the names are confusing. `wrapContent()` looks like a verb. The "3" in `getDrawable3` gives no hint why it differs from an ordinary drawable lookup. I'm renaming these to `getWrapContent()` and `getDrawable()` on the base class and updating every call site.

I'm doing a plain rename and not adding new helpers beside the old ones. Keeping both sets would leave two names for the same thing, and that ambiguity is the problem I'm trying to remove. One catch: View already has a `getDrawable` in some subclasses, and Context has `getDrawable(int)`. So I need to check that a base-class `getDrawable(int)` does not clash with or accidentally override an inherited method of the same signature on RelativeLayout or its parents. If it does, the signature and return type must stay compatible, and I want a quick look to confirm that. The logic at each call site stays the same. The ternary that picks `getWrapContent()` when `width == 0` keeps its meaning. The padding and margin logic driven by `damageFirst` and `labelPadding` is untouched.

The base class itself and any other subclasses that use the old names need the same update. Those call sites probably live in other layout classes, and a project-wide search will find them; the compiler will flag any I miss. For checks, the build compiling cleanly is the main one. A rendering or snapshot check of ValidateCarLayout should then show the same label and damage views, with the same backgrounds and wrap-content sizing, as before.